The community event messages, starting with CommunityOpenedMoreOptions, reach their proto descriptor and field accessor table through single-letter statics on CommunityProto (y and z). Those names reveal nothing about which message they serve, and the other proto holder classes use an inconsistent mix of short and long names. Each message should point to its own descriptor and accessor table under a name that clearly identifies the proto package and message. Then a wrong pairing stands out on sight, and the classes read consistently.

Right now CommunityOpenedMoreOptions returns CommunityProto.y from getDescriptor, in both the outer class and its Builder. It also returns y from Builder.getDescriptorForType. It calls ensureFieldAccessorsInitialized on CommunityProto.z in both internalGetFieldAccessorTable overrides. Nothing in those names says they belong to this message. CommunityPublishedImage uses w and x, and CommunityPublishingImage uses s and t. A one-letter slip would quietly bind a message to another message's descriptor, and that is hard to catch in review. Across the codebase the holders disagree: some use camelCase fields like communityToggleLoveDescriptor and others use short letters. I'm going to use the full form everywhere, internal_static_<package path>_<Message>_descriptor and _fieldAccessorTable. For this file that means internal_static_catalog_games_colorbynumber_community_CommunityOpenedMoreOptions_descriptor and the matching accessor table. The name alone then identifies the package and message.

CommunityProto must expose these fields under the new names. Every other reference to y and z, and to the other renamed fields in the sibling holders, has to be switched at the same time, or the build breaks. The holder files and any remaining references still need a look. This file changes at five call sites and its behaviour does not change. A useful test asserts that getDescriptor().getName() returns the expected message name for each class. It should also check that building and parsing a message round-trips through the accessor table, so a mispaired field shows up.